The fusion-model dialog no longer fits the rest of the app. It still relies on several one-off click listener classes that the project is folding into a few shared dispatchers. It still writes the "融合模型（n/5）" counter to a view the layout binding now calls footerText. Its constructor still takes the old choose-callback type. As a result the dialog falls out of step with the code around it and stops building.

The dialog should work with the consolidated listeners, the renamed counter view and the callback type callers now pass. Every button, the counter and the title and content taps must keep doing what they do today.

Right now the FusionDialog constructor takes a ChooseCallback. When the dialog sets itself up, it writes "融合模型（" + countSelected() + "/5）" into binding.countText. It then calls filterSupportedItems before handing selectedItems to the ChooseItemAdapter. The five option layouts each get a different listener class, each with a mode number:
- TipConfirmClickListener 15
- ConfirmBackClickListener 16
- ConfirmCancelClickListener 16
- ConfirmClickListener 14
- AgreeClickListener 13

contentText gets an ExitClickListener with 13, and titleText gets a FusionDialogClickListener with 1.

The need comes from outside this class. The counter view is now footerText, and FusionDialogClickListener and SelectItemClickListener already write the same counter string there. The small listener classes are being merged into shared mode-switching dispatchers: ClickDispatcher and SecondaryClickDispatcher in app.ui.click, ChooseItemListener, MultiClickListener, and a second ClickDispatcher in app.listener. The two ClickDispatchers share a simple name, so I import the app.ui.click one and fully qualify the app.listener one on contentText. I could keep thin wrappers with the old names so this class stays untouched, but that brings back exactly the classes the consolidation removes. I'd rather point each view straight at the dispatcher. The constructor's callback parameter becomes Callback2. Every caller needs a look to make sure it passes that type.

The risky part is the mode numbers, because each dispatcher picks its behaviour by switching on the int and casting its target. Here is how the views map:
- firstLayout and secondLayout both go to ClickDispatcher, with 15 and 16.
- thirdLayout goes to ChooseItemListener with 36, no longer 16.
- fourthLayout goes to SecondaryClickDispatcher with 14.
- fifthLayout goes to MultiClickListener with 13.
- contentText goes to the app.listener ClickDispatcher with 13.

I still need to confirm each of these cases exists in its dispatcher, casts the target to FusionDialog, and does what the old listener did. A wrong number would either run another screen's action or fail the cast at tap time. The ordering rule stays: filterSupportedItems must still fill selectedItems before the adapter gets that list. The iconImage and titleText wiring to FusionDialogClickListener stays unchanged.

A test should check three things. After construction, footerText shows the count from countSelected in the same format. Toggling a cell through the adapter updates footerText. Tapping each of the five layouts and contentText triggers the same action it did before, with no ClassCastException.